The callback wrappers for API calls are imported under short, meaningless aliases such as km, Ai, Ci, wi, Li, Gi and IV, and these differ from file to file. A reader can't tell what the wrapper is. Every call site should use the real class name so the code is readable and consistent.

In ChallengeFragment, getChallenge wraps its ResultHandler in km(...), and km is simply ResponseCallback imported under an alias. The other screens do the same with their own letters. The chart report uses Ai, the message list uses Ci, the lottery uses wi and Li, and the refund map imports ResponseCallback twice, as Gi and IV. BegardeshFragment also imports it twice (Bi and zi) and pulls in TypedResponseCallback as Li. None of this changes behaviour, but the same class looks different in every file, which makes searching and reviewing hard. I'll drop each alias, import the class under its real name, and rename the call sites.

Where a file has two aliases for the same class, I have to collapse them into one import so nothing is left unused. Generic call sites like ResponseCallback<JsonObject> must keep their type argument. The constructor arguments and handler bodies stay the same. No behavioural test applies. A successful compile is the main check, plus a search confirming no aliased tapsell imports remain in the other files.